The scroll-delta lambda and several sibling callbacks keep mutable captured floats in a project-local `FloatValue` holder, and `Unit` is used without an explicit import. They should use the standard Kotlin runtime holder so that shared captured state has one consistent type everywhere and the files resolve their types cleanly.

Right now applyScrollDelta casts `captured` to `FloatValue`, works out a delta from `target - consumed.value`, clamps it through the spring's density scope, converts it back to the unit of consumed, and adds it to `consumed.value` so the running total builds up. The same holder is created and captured in other places too: the progress reporter, the fling dispatch cases 1 and 9, DispatchFunction2 case 7, and the AnimationContinuation field. Every site that creates it and every site that casts it must agree on one type, or the cast in this lambda fails at runtime. So I am moving all of them to `kotlin.jvm.internal.Ref.FloatRef` together and not only this file. I am not keeping a local wrapper, because it only duplicates what the Kotlin runtime already provides.

The arithmetic does not change. The code still reads `element` where it read `value`, and it still accumulates in place. I am also importing `kotlin.Unit` because the method returns `Unit.INSTANCE`. Other files still need a check for any leftover `FloatValue` constructor that feeds this lambda. A test should check that calling the lambda several times keeps adding each applied amount to `consumed.element`.